On the "my collections" screen, paging breaks when a load fails. If a page request errors, that page is skipped and the next scroll loads the one after it. After a network error, the list stops loading more entirely. Deleting an item can also remove the wrong entry if the list has changed before the server confirms. Failed pages should be retried, loading should recover after network errors, and delete should remove the item the user picked.

The scroll listener bumps pageIndex before calling getCollectInfo with isLoad true. Nothing undoes that if the request fails, so a failed page is lost. The onError callback clears isLoading but leaves pageIndex advanced. onNetWorkError clears neither, so isLoading stays true and the guard in the scroll listener blocks every later load until some other request finishes. I'll reset isLoading in onNetWorkError too. In both failure paths I'll step pageIndex back, but only when isLoad is set, because a refresh does not advance the page the same way.

Stepping back on failure keeps the advance-before-request guard and keeps the index in step with what has actually loaded. Incrementing only on success would be the other option, but the scroll handler passes the new index straight into the request, so that would mean rearranging the call. Undoing on failure is the smaller change. I'll update the comments in both places to match.

For delete, the callback removes by pos. A refresh or page append between the request and the "204" reply can shift positions. I'll capture the CollectInfo at pos when delete is called and remove that object.

A test should cover three things: a failed load-more followed by a scroll asks for the same page again; after onNetWorkError, isLoading is false and scrolling loads again; and delete removes the chosen item even if the list changed before the reply.